The spell menu does not work with the shared focus router the way other menus do. Its focus slot is not set up when it opens or cleared when it closes. Moving the selection to a cell does not scroll the reel to that cell, as the options menu already does. Keypad navigation should keep the selected spell visible and leave no stale routing behind.

Right now SpellScreen.start loads the TreeReader and builds the HUD, but it never touches the engine's router. Dispose resets selectedIndex and hands off to super without clearing the router either. Because of that, focus state can carry over between screens. isComplete only checks the super state and world.hasData, so the screen can count as ready before routing is live. In dispatch, only event 100 is handled specially. A cell gaining selection (event -127 with param 1) falls through, and the reel never scrolls to it. I'm following the pattern that is already there instead of inventing one. BattleScreen.start calls getRouter().ensureSlot(), and OptionsMenu already scrolls on selection, so I do the same here.

I call ensureSlot after super.start and clear() before super.dispose. I also require getRouter().isActive() in isComplete. The scroll should only fire for cells whose parent is owner.layer, so selection events from other layers don't move the reel. It should scroll to owner.selected. A test should check three things: selecting an off-screen spell scrolls it into view, the router is clear once the screen closes, and the screen does not report complete until the router is active.